The navigation argument code puts Parcelable and Serializable values into the Bundle using a cast that does nothing: each value is already converted with Parcelable.class.cast or Serializable.class.cast, and then a plain (Parcelable) or (Serializable) cast is applied on top. Compilers and linters flag these as redundant casts, which adds warning noise across the directions and args classes. The warnings should go away, and the Bundle contents should stay exactly as they are now.

Everywhere a custom-typed argument such as Appointment, TestInfo or AppointmentListType gets written to a Bundle, the code picks a branch. It uses the Parcelable branch when the type is assignable to Parcelable or when the value is null. Otherwise it uses the Serializable branch, and if neither applies it throws UnsupportedOperationException. Each put call wraps Class.cast in an extra cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast gives back a Parcelable and the outer cast changes neither the compiled type nor the runtime behaviour. The fix is to drop the outer cast and keep the Class.cast call. Class.cast is still needed because the static type is Appointment, which may not be known at compile time to implement Parcelable. Keeping it also keeps the runtime ClassCastException behaviour the same.

The null case should behave as before. Class.cast(null) returns null, so a null value still goes into the Parcelable branch and is stored as a null entry. The branch conditions and the exception message also stay as they are. The same pattern appears in several directions and args classes, including the devices argument in NavGraphAppointmentDirections, so I need to apply the change to all of them consistently. A test should round-trip each argument through getArguments and toBundle, and through fromBundle where it exists. It should check that Parcelable and Serializable values come back equal, and that a null is stored under the right key.